The StartIO mediation adapter is out of step with the SDK's current adapter contract. The Chartboost and IronSource adapters are being moved onto the consolidated core, logging and mediation types. StartIO still extends the old base class, overrides the old method names and uses the old logger, so it no longer fits alongside them. Bring it onto the same contract as the other adapters without changing what it does. A missing app_id must still be logged with the same message, ad requests must still answer with no result, and the placement key format must stay the same.

Right now `StartIOAdapter` extends `NetworkAdapter` and overrides three methods: `prefetch`, `getPlacementKey` and `setFlag`. Its `prefetch` takes an `AdiveryCore` and a `MediationResponse.Result`. It builds its future with `AdFuture.supplyAsync(new IndexedSupplier(21))`. Initialization reports a missing app_id through `SdkLog.INSTANCE`. The Chartboost and IronSource adapters, which already extend `AdNetworkAdapter` and take `MediationConfig.BidCallback`, are moving onto `AdiverySdk`, `Logger` and an overridden `loadAd`. StartIO is the one adapter still on the older surface, and it will not line up with the shared base class.

I plan to do a straight port rather than add a bridge. A compatibility shim would keep the old `NetworkAdapter` names alive only for this one adapter, and that adds a layer nobody needs. So the class extends `AdNetworkAdapter`. The override names become `loadAd`, `getAdUnitId` and `setTestMode`, and the signatures take `AdiverySdk`, `MediationConfig.BidCallback` and `MediationConfig.Network`. The supplier becomes `MultiFunctionAdapter`, and I keep the selector value at 21 so the same shared supplier is picked. The other adapters cast that supplier to `SupplierFunction` before passing it to `supplyAsync`. Whether StartIO needs the same cast depends on how the constructor is typed, so that needs a look when compiling.

Behaviour should carry over exactly. `defaultResult` and `noResult` still return null, now typed as `MediationConfig.BidCallback`. The key stays "startIO:" followed by the placement id, and `setTestMode` remains a no-op. The init path still returns early when `app_id` is empty. Its message, "StartIO init failed: not app_id found", must stay word for word because something may match on it. The unused `optBoolean("local")` and `optString("mediation_url")` reads stay as they are. The interstitial and rewarded loader sections keep importing `InterstitialLoader`, `RewardedLoader` and the callback types. Even so, the rest of the file should be checked for any leftover reference to the old types.

A Robolectric test should fix four things. Initializing with empty settings should log the exact app_id message through `Logger`. With an app_id present, `loadAd` should return a future whose value is null. The rewarded loader should report loaded, shown and rewarded. A second show on the same rewarded ad should report the no-ad-loaded failure. The interstitial loader should report loaded and then shown.